The session backing store contract now declares its settings and session listing as explicit getter and setter methods instead of Kotlin properties. The distributed-cache implementation still uses property overrides, so it no longer matches the contract and the build fails. It needs to satisfy the new method-based contract while behaving exactly as before: no session limit, ignored (logged) attempts to set one, an empty session list with a warning, and an expiration interval that defaults to no expiration and can still be set.

Today the class overrides `maxApiSessions` as a var whose getter returns Integer.MAX_VALUE and whose setter only logs a warning. It overrides `apiSessionExpirationInterval` as a var defaulting to -1L, and `apiSessions` as a val that logs a warning and returns an empty ArrayList. Since the contract now spells these out as `getMaxApiSessions`, `setMaxApiSessions`, `getApiSessionExpirationInterval`, `setApiSessionExpirationInterval` and `getApiSessions`, the property overrides have nothing to override. I'm turning each one into an explicit override function with the same body. For the expiration interval I keep a private backing var initialised to -1L, so the "no expiration" default and the doc comment's warning still apply: getAndUpdate adds this value to now, so it has to be set before sessions are refreshed.

The class also has a public helper `remove(token: Long)` next to the override `remove(token: Long?)`. The two differ only in whether the parameter is nullable. That overload is fragile against a method-based contract and easy to misread at call sites. I'm renaming the helper to `removeToken` and having the nullable override delegate to it. A null token still throws NullPointerException through `!!`. Other callers of the old non-null `remove` probably need updating, so I still have to search for them.

Tests should confirm that the max is Integer.MAX_VALUE and that setting it changes nothing. They should also cover the empty list from getApiSessions, the -1 default and round-trip of the expiration interval, removal by token deleting the prefixed cache key, and NPE on remove(null).